When the server's check reply is empty, malformed, or missing a field, the update screen skips the version check and just stays as it is. The app should still check its version against the last known minimum, so a bad reply cannot bypass the update requirement.

Right now the handler reads the "data" object and pulls rules_version, user_active, user_banned and the rest with getString. Any absent key throws JSONException. The catch block only prints the stack trace, so nothing after the failing read runs and the version check never happens. An empty or broken body ends up the same way. The screen then sits there with no decision.

I want the catch block to call checkAppVersion() too. That way a bad reply falls back to the minimum stored from an earlier good reply. I'll also update the comment by the getString calls, since a missing key now means skipping the store, not skipping the check. This only works if checkAppVersion reads a persisted minimum instead of the value just parsed, so that part of the code needs a look and probably some work. It also needs a sensible default for when nothing has been stored yet.

Tests should cover three cases: an empty reply, a reply missing one key, and a valid reply. The first two should check against the stored value. The valid reply should still update that value.